HLS downloads with byte-range segments fetch the wrong bytes. A Range header computed for one segment stays in the task's shared headers and goes out on later requests, including ones whose own range fails to parse. One of the Range computations also asks for one byte too many and, for segments past the first kilobyte, starts one byte late. Each segment request should carry only its own correct Range, or none.

Right now downloadTs() writes the "Range" entry straight into this.headers, the map that belongs to the whole task. The constructor even notes that the map must not be null for that reason. So once a segment with seg.getRange() sets a Range, every later request from this task reuses it: a segment without a range, or one whose "n@o" string throws while parsing, goes out with the previous segment's bytes. I'll make a per-call HashMap copy of this.headers at the top of the try and put the Range into that copy. This keeps the task-wide headers clean without having to remember to remove the key on every path. The null guard in the constructor still matters, because the copy constructor needs a non-null map. Its comment and the comment about parse failures need updating to say the request then goes out without a Range.

In the second place that builds Range from seg.getRange(), the variables are named oddly: split[0] goes into offset but is the byte count, and split[1] goes into length but is the start position. The current arithmetic uses length+1 when length is at least 1000, and the end is length+offset, which is inclusive and therefore one byte too far. The right form is start = length and end = length + offset - 1. A test against the local mock server should check the Range header recorded for each segment request. That means a correct inclusive range for a byte-range segment, and no Range at all on a later segment without one or on a segment whose range is malformed.